Callers start AsyncTaskUser and similar tasks with bare integers such as 3 for logout, so the intent of each call is hard to read. A wrong number also slips by unnoticed. Each request type should be named at its call site and in the comments, with behaviour unchanged.

ClearCacheClickListener dismisses the dialog and evicts the buyer's avatar from ImageCache when a buyer exists. It then always runs new AsyncTaskUser(3, activity) with an empty argument array. The class comment says "flag 3", which explains nothing. Other call sites do the same with 1, 4, 5, 6 and 8, and onUserResult in TabUserActivity switches on raw 4, 7 and 8. Matching senders to handlers means reading AsyncTaskUser itself. I want AsyncTaskUser to expose named constants so this call reads as KEY_LOGOUT. The switch cases need compile-time constant values, so these have to be static final ints and not an enum.

The values must stay exactly what they are now. KEY_LOGOUT needs to equal 3, or the logout path silently changes. I still need to check that AsyncTaskUser's internal dispatch uses the same numbers. The sibling call sites and comments get the same treatment in this pass: the user task keys, AsyncTaskLogin's type, AsyncTaskManageAddress and AsyncTaskGetGoods. A test should pin each constant to its old integer, most importantly that KEY_LOGOUT is 3. It should also check that clicking still clears the avatar only when a buyer is present.